Analytics tracking in the view models goes through an AnalyticsManager that is imported from several different packages. Each call site also uses a different method to send an event: track, logEvent or trackEvent. The view models should all depend on the one shared AnalyticManager in com.alsaria.zap.analytics and send their event models through a single method. One consistent API is easier to maintain, mock and reason about.

Right now SelectPaymentMethodBottomSheetViewModel injects an AnalyticsManager imported from an analytics package. It calls analyticManager.track twice: once with PaymentEvent.PaymentMethodSelected in selectPaymentMethod, and once with a ScreenViewEvent for "payment_method_selection" in trackPaymentMethodSelection. Other view models, such as TopupSelectAmountViewModel, PinlessToggleViewModel, MoreV2ViewModel and AppRatingViewModel, import AnalyticsManager from different packages and call track, logEvent or trackEvent. The underlying problem is that there is no single entry point for analytics. My fix is to have every view model inject com.alsaria.zap.analytics.AnalyticManager and call trackEventModel with the same event objects it builds today. I am not adding adapters for the old method names, because that would keep the fragmentation alive. I am also not changing the event types, so the events sent and their payloads stay as they are.

Every constructor that injects the manager needs its type updated, and the Hilt binding has to provide AnalyticManager. That binding still needs a look. I also need to check that trackEventModel accepts every event type passed today, including PaymentEvent, AnalyticsEvent, ScreenEvent, RatingEvent, ContactListHelper.ReceiptViewed and the AnalyticEvents2 constant. Tests should mock AnalyticManager and verify that trackEventModel is called with PaymentMethodSelected, holding the right source and wallet, when a method is selected. They should also verify the "payment_method_selection" screen-view event before the verification lookup. Any existing tests that mock the old manager will need updating.